Error and status toasts across the account screens pass a bare `0` as the duration argument to `Toast.makeText`. Readers have to recall what that number means. The calls should use the platform's named short-duration constant, so the intent is obvious and the behaviour stays the same.

In `UserInfoErrorTask.run`, both branches of the mode switch re-enable `nicknameInput`, `saveButton` and `logoutButton`. Each branch then shows `this.message` through `Toast.makeText(..., 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the duration is already correct. The number just says nothing at the call site. I'll switch to the constant rather than introduce a local alias or helper. The SDK already names this value, and a wrapper would only be one more thing to read. Because the value is identical, nothing changes at runtime, and the enabling logic stays as it is.

The same bare `0` shows up in the sibling error and UI tasks for forget-password and email registration, so I'm changing those together for consistency. Other callers probably need a search for any remaining `makeText(..., 0)`. I see no behavioural test worth writing. Compiling is the check, and perhaps a lint rule against magic toast durations.